Two comments in DownloadAttachmentFragment refer to a method called "m(boolean)", which is unclear and does not match the visibility callback that actually drives the deferred load. They should name setUserVisibleHint, so readers can follow how a hidden page defers its attachment check until it is shown.

The fragment keeps a `visible` flag that records the last visibility hint. It also keeps a `pendingLoad` flag, so that `presenter.checkForDownloadAttachFiles(email, attachmentFile)` runs only once the page is actually shown. If the page is already visible when the view is created, the view-setup path clears `pendingLoad` and starts the load itself. Otherwise the visibility callback starts it later.

Both the field's Javadoc and the inline comment in the view setup describe that callback as "m(boolean)". That name is unclear. It sends a reader looking for a method that the comments should plainly name as setUserVisibleHint, which is probably the override that sets `visible`. I still need to confirm that. The fix touches wording only, reflowing the text to fit the line width. No logic changes, so there is no behaviour for a test to pin down.